When I change my nickname, the screen shows "已经保存信息" and closes the moment I tap save, before the server has answered. If the request then fails, or the server rejects it, I have still been told it was saved. I am never told about the failure and have to go back to see what happened. The screen should confirm and close only once the save has really succeeded. If it fails, it should say "保存失败" and stay open so I can retry.

Right now the save click handler checks that the field isn't empty and shows the "已经保存信息" toast. It then calls post("nickname", mUserName), builds an intent to PersonalCenterActivity carrying "names", calls setResult(0, intent), and finishes. All of that runs synchronously while the Volley request is still in flight. The success listener only sends the Cast.CAST_UPDATE broadcast when the response indicates success, and onErrorResponse is empty. So a failed save is silent, and the user has already been sent back with a false confirmation.

The fix is to move the toast, setResult and finish into the success branch of the response listener, right after the broadcast. The intent's context then has to be PersonalNicknameActivity.this, because `this` there is the listener. The non-success branch and onErrorResponse both get a "保存失败" toast and leave the activity open. I'm keeping result code 0 and the "names" extra exactly as they are. Result code 0 matches no case in PersonalCenterActivity.onActivityResult, so the center screen still refreshes only through the broadcast, and changing that protocol is out of scope. One thing to watch is the user pressing back before the reply arrives. finish() on an already-finishing activity should be harmless, but the toast still fires. A test should confirm three things: the activity stays open and shows the failure toast on both a rejected response and a network error, and it finishes with the broadcast sent only on success.